The adapter parameter objects do not share one shape. AdColony builds its params with `create` and exposes `allZoneIds`, while other adapters parse their configuration through `fromConfiguration`. AdColony's initialization adapter should follow the same convention so that all adapters read consistently and are easier to maintain.

AdColonyInitializationAdapter.initialize builds its parameters with AdColonyParams.create(parameters). It then runs two checks. Both report ADAPTER_PARAM_FAILURE and return before the SDK is touched. The second check fails when allZoneIds is empty, with the message that the zoneID list is empty. Other adapters name the same step fromConfiguration: IronSourceParams and VungleConfig both do, and the Vungle initialization adapter calls VungleConfig.fromConfiguration. So I am renaming the AdColony factory to fromConfiguration and the property to zoneIds to match.

This is only a rename. The failure paths and messages stay the same, including the zoneID-empty text. AdColonyParams itself has to change in step, and probably the AdColony ad adapters and any tests that call create or allZoneIds do too. I still need to search for every use. Tests should check that an empty zone list still reports ADAPTER_PARAM_FAILURE without reaching the SDK, and that a valid configuration still initializes.